The withdraw-password reset screen configures its phone-code cell with a hand-typed string key. If that key drifts from what the cell reads, the code request loses its "reset_withdraw_password" type without any warning. The key should be checked at compile time and kept the same as the cell's own.

In WithdrawChangePasswordFragment I build a cellConfig HashMap and put "reset_withdraw_password" under the literal key "FormInputCodeCell.CODE_TYPE". The cell probably looks up its config by key, so the value only arrives if this text matches the cell's key exactly. A typo, or a later rename in the cell, would make the lookup fail quietly. The cell would then ask for a code without the right type, and nothing would flag it at build time. ChangePasswordFragment and RefundApplyFragment use the same literal-key pattern.

The fix is to use the constant from the cell, FormInputCodeCell.CODE_TYPE, and import com.lorlador.zbk.android.view.cell.FormInputCodeCell. A string copied into each fragment would still drift, so referencing the cell's own field is better. I need to check that CODE_TYPE is public and that its value matches what the cell reads. The other call sites need the same treatment. A test should confirm that this screen still passes "reset_withdraw_password" to the cell when a code is requested.